The message center item layout no longer compiles against the current Android and Kotlin setup, because its lazily looked-up child views (the badge layout, icon, title and content) are no longer accepted as non-null. It should build again and keep working the same at runtime.

In SmartCloudMessageCenterItemLayout, clbBadgeLayout, ivItemIcon, tvTitle and tvContent are declared as non-null types and filled through findViewById inside lazy blocks. The lookup result now probably counts as nullable, so each assignment is a type mismatch. The init block inflates the layout before the setters touch these properties, so in normal use the views are present. I could make the properties nullable, but every caller would then need safe calls for views that are always there. requireViewById would also fit, but it may need a higher API level than the project supports, which I still have to check. A non-null assertion on each lookup keeps the declared types and fails at first access if an id is missing. The same fix belongs in CustomizeRedBadgeLayout, the adapters' ViewHolders other than SmartCloudSystemMsgAdapter's (whose cast lookups need an explicit type argument instead), and the activities. A test should inflate this layout, call its setters, and check they update the views without crashing.